The schedulers wrapper that our fragments and view models use for Rx work exposes its IO scheduler through an accessor named `io()`. That name is terse and easy to confuse with other "io" helpers. It also does not read as a scheduler at the call site. We want the accessor renamed so the name says plainly that it returns the IO scheduler. Every caller should be updated, including the shop home translation flows for FAQs, privacy policy and review responses, so the codebase compiles and behaves exactly as before.

In the shop home state manager, three translation flows each build a Single from an endpoint or repository, call `subscribeOn(fragment.schedulers.io())`, observe on `AndroidSchedulers.mainThread()`, and route the result or error back to fragment callbacks. The FAQ flow calls `faqsTranslationEndpoint.translate`, the privacy policy flow calls `endpoint.translate`, and the review response flow calls `reviewsTranslationRepository.translate`. The only thing wrong is the accessor's name. Its threading is fine, so the fix is a rename, not a behaviour change.

I'm renaming the accessor on the schedulers type to `ioScheduler()` and leaving the old name out, without any deprecated alias. A clean rename makes the compiler point at every leftover caller, and that matters because they are spread widely. The same pattern sits in ShopEditFAQFragment, ShopEditIconFragment, DeleteLinkClickListener, DeleteMemberClickListener, ShopEditFragment (through `rxSchedulers`), DeleteVideoClickListener and ShopRearrangeFragment, and probably elsewhere too. Each call becomes `ioScheduler()` with the same surrounding chain. Nothing else in these chains changes: the main-thread observation, the subscribe callbacks and how the disposables are added all stay as they are. In this file the disposables still go into the fragment's composite, or are handled separately in the privacy policy case.

Tests that stub the schedulers wrapper, for example ones that return a trampoline or test scheduler from `io()`, need updating to stub `ioScheduler()` instead. Otherwise they may fall back to real threads or fail to compile. A test for this area should confirm that each translation flow still calls the success or error callback on the main thread when the IO scheduler is replaced with an immediate one.